Two problems in the control centre overlay. First, when the user changes dark mode (Dark, Auto) or flips the dark-wallpaper switch in settings, the setting is saved and the change event is logged, but the overlays that are already open keep their old colours until they are opened again from scratch. They should be rebuilt right away in the new colours. Second, if a media session is already playing before the notification listener connects, the media controls stay blank. Title and artist should appear as soon as the listener connects.

Right now the dark-mode test clicks the Dark and Auto radio buttons and the dark-wallpaper switch, then only checks LauncherSettings and the "action_change_darkmode" event. Nothing checks the overlay itself, and the control centre the service holds is the same object before and after. The media test connects NotificationServiceCustom before startOverlays() and then calls cc.refreshMediaControlsState() by hand. That hides the real case, where the session plays first and the listener connects while the overlay is already up.

For dark mode, I want the service to throw away its open overlays and build them again whenever the dark mode or the dark-wallpaper flag changes. I could walk the existing views and recolour each one, but that would probably miss some. Rebuilding goes through the same construction path that already picks colours from the settings. So after each change service.controlCenter should be a different instance. The test takes a reference after the Auto click and checks that the wallpaper toggle replaces it again, so each change rebuilds on its own. I still need to check that the settings view the test keeps clicking still works once the overlay underneath it has been replaced.

For media, the listener's onListenerConnected should probably tell the running control centre to refresh its media state, so no manual call is needed. In the test I connect the listener after startOverlays(), idle, and expect "Song" and "Singer" in mpTvTitle and mpTvArtist.